The dialog-drawing helper takes a `ScrollPanel` but calls it `map`, and `ScrollPanel` stores its colours under misleading names. A field called `fontId` holds the text colour, `colorId` holds the shadow colour, and `textStyle` holds the background fill. Anyone reading or changing dialog or panel code is likely to misread what each value does. The names should say what the values are: the dialog's panel should be called a panel, and each colour or style field should describe its real role. On screen, dialogs and panels must look exactly the same as now.

Today `drawDialog` takes `X`, `Y`, a `ScrollPanel` named `map`, a heading height `heightSp` and a font id `fnID`. It draws corner frames 0 and 2 from `boder` first. It then sets the font and lets the panel draw itself at `X,Y`. Next it fills a heading strip of colour 0xBBA16A, `heightSp` high, above `Y`, and draws corners 1 and 3 on top. Last come four one-pixel strips on each edge, sized from the panel's `width` and `height`. Nothing in the method treats the argument as a map; the name just misleads whoever reads it.

The bigger confusion is inside `ScrollPanel`. The constructor's parameters are called `txtFontId`, `txtColor` and `fillColor`, and they land in `fontId`, `colorId` and `textStyle`. `drawPanel` fills the background with `textStyle`. It then passes `fontId, colorId` as the two values ahead of the coordinates to `Assets.drawText`, and `alignment, verticalAlign` as the last two. The constructor's own comment has to explain that the fill colour is "stored in textStyle", which is a sign the names are wrong. My reading is that those slots are text colour, shadow colour, fill colour, text style and anchor. I plan to rename the fields to `textColor`, `shadowColor`, `fillColor`, `textStyle` and `textAnchor`, keeping the defaults of 0 and 4. I will also update the constructor parameters and the comment to match. While in the line-wrapping loop, I will drop `s_width`: it is assigned inside the condition and never read.

I am doing this as a pure rename rather than also tidying `drawDialog`. The sixteen single-pixel `fillRect` calls could be folded into loops, and the repeated `panel.width-19` and `panel.height-25+heightSp` could be hoisted. That would mix a behaviour-neutral rename with changes to the drawing code, and any slip in an offset would be hard to notice by eye. Keeping every argument identical apart from the identifier keeps the work reviewable and guarantees the same pixels.

The risky edge is that the fields are public and `textStyle` changes meaning. It used to be the background fill; afterwards it is the style value that `alignment` held. Any other code that assigns `panel.textStyle` to change a background would still compile but silently set the text style instead. Writers of `fontId`, `colorId`, `alignment` or `verticalAlign` will at least fail to compile, which is helpful. I need to search the project for every use of these five old names and rewrite each one by its actual meaning, paying most attention to `textStyle`.

Callers of `drawDialog` pass arguments by position, so renaming its parameter does not affect them. Constructor callers also keep the same argument order: the values were already text colour, shadow colour and fill colour in that order. Only the names change, so existing `new ScrollPanel(...)` calls probably need no edits. I should still skim a few to confirm the colours they pass line up with the new labels.

For testing, the key property is that nothing visible changes. A good check renders a dialog with a known panel size, heading height and colours, both before and after, and compares the output pixel for pixel. That covers the corner frames, the heading strip, the edge strips, and the panel's fill and text. A second check should build a `ScrollPanel` and confirm that `fillColor`, `textColor` and `shadowColor` hold the values passed to the constructor. Finally, text wrapping should still break lines at the same points now that `s_width` is gone.